The camera config and other app code still read Horn remote configuration through HornConfigManager2, an interim accessor. We want every consumer to go through the single HornConfigManager in the same package. Those consumers include camera selection, the camera hook, Flutter page switches, TTS mode, application startup switches and the Flutter data bridge. Having one entry point keeps all reads on the same config source, and behaviour must stay exactly as it is today.

In QcsCameraConfigImpl, getCameraFragment reads cameraFeature on every call so that a config update affects the next fragment chosen. getCameraFeature returns 1 when Build.MODEL is in the camera1Brand list or when cameraFeature is 1. Both read through HornConfigManager2.getInstance().getHornConfig(). I want these and all other call sites to use HornConfigManager instead, and I am assuming it exposes the same getInstance, getHornConfig, observeConfig, getStatisticsInstance and getParams surface. That assumption still needs checking. I prefer switching the call sites over keeping HornConfigManager2 as a forwarding alias, because two names for one thing invite drift.

The change is mechanical. I swap the import and each qualified reference, and I keep every condition, null check and default untouched. That covers classicList null handling, the false defaults for initSafetyModuleXVoiceInSubThread and initSSDInSubThread, and the single read of enableHookHandler. It also has to reach CameraHookImpl, DevManager, MApplication, FlutterConfigHelper, FlutterHornData and other files. A project-wide search for HornConfigManager2 should come back empty so nothing keeps reading the old source.

A test should pin down that getCameraFeature still returns 1 when the model is in camera1Brand or cameraFeature is 1, and that fragment selection still follows the current cameraFeature after a config change.